Several catalog screens misbehave when a request fails or replies arrive out of order. If the genre list fails at start-up, pulling down on the home page never recovers it, so the home page stays empty. On the album tab, a reply to an earlier sort can still land after the user has picked another sort. A failed next page leaves the album list's spinner running and skips that page. The catalog tests should cover each case so these recoveries stay fixed. The like-toggle check on album detail should also wait for the screen's own state, not just the server's.

The catalog tests cover the happy paths: home tabs, album sorting, album detail likes, and a music-tab page that fails and is asked for again. They never start the home page with a failed genre list. They never switch the album sort while an older reply is still pending. They never fail an album page. The app is being fixed on all three, so each fix needs a test here.

For the home page, the pull-down handler now asks for the genre list again when qfList is null, and that reply then loads the home page. To test it, I start MainActivity with a "status" fault on GetDropDownList. I wait until the server has served that call and then clear the faults. Then I swipe R.id.scroll downward and wait for the banner points in ll_points to appear. The first genre tab in ll_qf should read "所有", which shows the genre list really came back and was not skipped.

For the album sort race, TabAlbumFragment now keeps the call in flight and cancels it when a first page is requested. It also ignores a cancelled call in onFailure. The test notes how many GetOpusAlbumList calls have been served so far and taps tv_new. It uses awaitReply to wait until the server has answered that one more call, probably before the app has handled the reply. Only then does it tap tv_more. The list must end with the two rows of the "Old"-first order. If the tv_new reply were still handled, it would replace or mix into that list. I keep this inside the existing album test, right after the first sort round, because the albums and the grid are already set up there.

The like step had a hidden race. It waited only for the server's OpusesCollectNumber to become "6", but the detail screen flips its own favor flag only when it handles the reply. A second tap straight after could then go out as another like instead of an unlike. So the first wait also requires the detail's favor field to be "1", read with ReflectionHelpers. I leave the wait after the second tap as it is, since nothing follows it that depends on the flag.

For a failed album page, onFailure now also runs when the body is null. It stops the refresh or load-more spinner, and on a failed next page it steps currPage back. I extend the music-tab retry test into a shared one and rename it tabPagesThatFailAreAskedForAgain. Each loop pass now also creates an album with state "0" next to each work, giving 12 albums. After the music part, the test switches to ll_tab_album and waits for 10 rows in rv_album. It fails the next page with failLoadMore on GetOpusAlbumList, pulls up again, and expects 12 rows. If the page number were not stepped back, the retry would ask for a page past the data and stop short of 12.

failLoadMore probably checks that the spinner stops through spinning(). That helper only understood ProgressBar before, and rv_album's spinner belongs to an XRecyclerView. So spinning now also reads that view's refreshing and loadingMore fields, which the album check relies on. I add the ReflectionHelpers import. These tests should pin down three things: the recovered genre list, the dropped stale sort reply, and the retried album page reaching exactly 12 rows.